Some spots in HttpdCore and ApiCore are noisy to read and probably draw IDE or compiler warnings. Locals named `it` look like lambda parameters, there are needless `!!` assertions on a socket that is already known to be non-null, and ApiCore has a redundant alias. I want these cleaned up with no change in behaviour.

In `take()`, the drain loop polls the queue into a local named `it` and puts each item into a JSONArray. That name reads like an implicit lambda parameter even though no lambda is involved, so I'm renaming it to `ev`. In the ping routine, `sock` is a nullable `var` set to `Socket()` inside the try. Every later call still goes through `sock!!`. Because `sock` is a local that has just been assigned, Kotlin probably smart-casts it to non-null, so the assertions add nothing, and I'm dropping them. I'm keeping `sock` as a nullable var declared outside the try, since code after the try probably still needs it. That code needs a look before I touch the declaration.

ApiCore gets the same treatment. The `headers.keys()` iterator is renamed from `it`. The `myPending` alias of `ownerServer` goes away, and its comment moves to the function. Behaviour must stay the same. A test should confirm that `take()` still drains every queued event in order and returns an empty array when the queue is empty. It should also confirm that the ping still reports ok only when more than 12 bytes come back and they start with "HTTP/1.".